When the Roku TV accepts the connection but never replies, pressing a remote key leaves the app stuck on the remote screen. It should return to the device list, as it already does when the TV refuses the connection, so users can choose another device.

In RokuController, the loop that sends pending commands only catches ConnectException. That path removes the head of the pending list and, judging by the existing test where the TV is stopped, leads back to DeviceActivity. A TV that accepts the socket but stays silent probably ends in a read timeout or another IOException that is not a ConnectException. That exception misses the handler, so the user is never sent back. Rather than listing each failure type separately, I widen the catch to IOException, because every transport failure should be handled the same way. The ConnectException import then goes. I still need to check that a read timeout is set on the request, or a silent peer would block forever.

The test stops the fake Roku and binds a plain ServerSocket on 127.0.0.1, port 8060, with a backlog of 1. It never accepts or writes, so the connect succeeds but no answer comes. Clicking roku_ok_button on the remote tab must then start DeviceActivity.